Binding the local or the remote video stream to a view leaves nothing in the call trace logs. We also cannot tell from a trace when a bind request found no stream to bind. Add traceable events for both sides, for the request and for the missing-stream case.

CallTraceTags is the central catalogue of AnalysisTag factories. Each one pairs a human-readable suffix with a snake_case prefix, as getVideoStreamWithCache and getStreamWithCacheOrSubscribe already do. The stream manager is being reworked around video sink binding. It needs distinct tags for four events: a bind request for the self stream, the same for the remote stream, and for each side the case where the stream to bind is absent. I keep self and remote apart rather than sharing one tag with a parameter, because the existing style is one factory per event. Separate prefixes also make filtering the trace straightforward.

I follow the existing pattern exactly, so each call returns a fresh AnalysisTag. The call sites in the stream manager still need wiring so that the "missing" tags fire only when the lookup comes back empty. A test should check that each factory produces the expected prefix string, and that the four prefixes are all different.